Some buffs never run out, but the buff countdown display has no way to represent them. Passing any duration gives such a buff a ticking timer that eventually reads 0:00, which is misleading. A buff without end should be shown as having no remaining time running down.

Right now CountdownInfo takes a duration in milliseconds from now and sets expireTime to startTime plus duration. getRemainingText turns the gap between expireTime and Clock.now() into h:mm:ss or m:ss, clamped at 0:00. No value means "forever". A negative duration just gives an expireTime in the past, so the text shows 0:00 at once.

I'll treat a negative duration as the signal for an endless buff, since the constructor signature stays unchanged and no real buff has a negative length. In that case I set a locked field and put expireTime at Long.MAX_VALUE. That way anything comparing expireTime against the clock should never see the buff as expired, though callers that do arithmetic on expireTime probably need checking. I add an isLocked accessor so the drawing code can tell, and getRemainingText returns "--" when locked. I'll update the constructor comment to state the convention. Zero stays an ordinary, already-expired duration. Tests should pin down three things: a negative duration gives isLocked true and "--" text, zero and positive durations keep the old formatting, and a locked buff's expireTime does not pass as time advances.